Horizontally synced scroll views drift out of alignment. A view registered after others have already scrolled can land at the wrong horizontal position, especially after fling, clamping at the edges, or layout changes. New views should line up exactly with the current shared scroll position.

Today `notifyOnScrollChanged` keeps `scrollOffset` as a running total of deltas, adding `l - oldl` on every callback. The offset is then used as the position that a newly added view is moved to in `addHorizontalScrollView`. A running sum is only correct if every callback reports a contiguous delta from a starting position of zero. Any missed callback, any clamped or reset scroll, or any case where `oldl` does not match the previous `l` makes the total drift away from the real position. Once that happens, new views are placed wrong and the error never corrects itself.

The callback already gives the absolute x position in `l`, so I store that value directly instead of adding deltas. That removes the accumulated error, and the offset always matches the view that last scrolled. I also update the comments on the add method and the notify method so they describe a stored absolute offset rather than an accumulated one. A test should scroll one view in several steps, including a jump back to zero, and then add a new view. It should check that the new view lands at the last reported `l`.